The top-up confirmation screen's binding still uses the old accessor names on TopUpConfirmViewModel. The view model now exposes its in-progress flag, loading state, amount and top-up action under different names, so the binding no longer lines up with it. The binding should read the in-progress status, the loading state and the amount from the current accessors, and trigger the top-up on click, so that the confirm screen compiles and behaves as before.

The binding's executeBindings reads three values from TopUpConfirmViewModel. When 0xc1 is dirty it reads a BindableField for the status view and registers it as local field 0. When 0xc2 is dirty it reads a LiveData for the confirm button and registers it as field 1. When 0xc0 is dirty it reads the amount string, which is formatted into topup_confirm_info through StyledText. The click handler calls the confirm method only when a view model is set. All of these call getters and a method that the view model has renamed. The fix is to point each call at the new name: getTopUpInProgress, getLoadingState, getAmount and performTopUp. I keep the local variable names, dirty-flag masks and registration indices unchanged, so observation and null handling stay exactly as they are. This looks like part of a wider rename, since other screens move to new accessor names too. Renaming is therefore better than adding old-name aliases back into the view model.

The field types need a check. getTopUpInProgress must still return a BindableField of Boolean and getLoadingState a LiveData of Boolean. Otherwise the registration and the visibility logic break. The amount is still not observed, and the comment says it refreshes only on setViewModel or invalidateAll. I leave that as it is. A test should set a view model, confirm that the status and confirm-button visibility follow the two observed fields, check that the info text contains the amount, and check that a click calls performTopUp, and that a click with no view model does nothing.